On the tablet home screen, starting a new headline load while an earlier one is still running corrupts the feed. For example, choosing a menu category while a team's feed is loading can mix the two feeds' articles, or show the list twice. Separately, an article that lacks one of its fields can leave the link list one entry longer than the title, spot and image lists, so cards open the wrong article. Only the newest requested feed should appear, once. A malformed article should end the cards cleanly, with every shown card matching its own link.

Today `AsyncHeadLinesandLists.onPreExecute` replaces the four shared `Arrays` lists (pics, tits, ids, spots) and clears the columns and dots. `doInBackground` then adds straight into `Arrays.*`, and `onPostExecute` builds the pager and cards from those same static lists. If a second load starts before the first ends, its `onPreExecute` swaps in fresh lists. The first task's background loop keeps looking up `Arrays.ids` and the others on every add, so it writes its articles into the second load's lists. Both `onPostExecute` calls then render from whatever is in `Arrays`. That explains both the mixed feed and the doubled cards. There is also an alignment bug inside the loop: `ids` gets its entry before `Title`, `Spot` and `ListImageURL` are read. A missing `Spot` throws after `ids` and `tits` have grown, so the lists drift apart.

I'll give each task its own four lists, built in `onPreExecute`. A static `latest` field records the newest task. `onPreExecute` and `onPostExecute` both run on the UI thread, so I think reading and writing that reference needs no extra locking. In `onPostExecute`, a task that is not `latest` returns without touching anything. Otherwise it publishes its lists into `Arrays` and renders as before. I prefer this to cancelling the older task through `AsyncTask.cancel`. Cancelling would need every caller to keep a handle, and the background work still runs; the identity check covers both the ordering and the list ownership in one place. For alignment, I'll read the three plain fields into locals first, so a missing key throws before any list grows. `ids` keeps its ExternalURL-or-URL choice.

One consequence is that `Arrays` now holds the previous feed until the newest load finishes, where before it was emptied at the start. I still need to check what else reads `Arrays` during a load, such as click handlers on cards that are already cleared. The views are still cleared in `onPreExecute`, so a newer load that starts always blanks the screen first. If an older task ends after a newer one has started, it shows nothing. A non-array response still leaves the lists empty.

`MobileMain` has the same task and needs the identical treatment. The columnist loaders in `Tablet_yazarlar` and `Mobile_yazarlar` need the read-all-fields-first fix too. Tests should cover two cases. First, an article with a null `Spot` ends the cards exactly at the titles before it. Second, picking a menu category while a team load runs shows only that category's feed, and it still shows only that after things settle.